The settings test repeats the same logout sequence in two places. It clicks the logout button and then waits until the activity has started a next screen. One copy is in the main settings test and one is in the helper that logs out and signs in again. Copies like this can drift apart. Other test files are being tidied the same way, with repeated touch gestures moved into one shared helper. The wanted outcome is that logging out in these tests is written once and reused, and that the tests behave exactly as they do now.

Today the settings test logs out in two places with the same steps. It performs a click on R.id.logout on the SettingActivity, then calls TestServer.waitFor with a Callable that returns true once shadowOf(s).peekNextStartedActivity() is not null. One copy sits inline in the main test, just before it checks that LoginActivity was started and that the cached token under key 2 is cleared. The other sits at the top of dialogsAfterNewLogin, before it logs in again as agent1.

I'll pull these steps into a private static logout(SettingActivity) in this class and call it from both places. It doesn't belong in TestServer next to drag, because it depends on the settings screen's own logout view. The wait uses peek, not get, and that matters. The main test later calls getNextStartedActivity() to read the LoginActivity intent, so the helper must not consume it. The anonymous Callable needs its captured activity to be final or effectively final, and the new method's parameter is final. dialogsAfterNewLogin then no longer needs its own parameter to be final.

This is a pure refactor, so no new test is needed. What has to hold is that the main test still sees LoginActivity as the next started activity after logout(s) returns, and that dialogsAfterNewLogin still finds the dialogs from the new main screen. Running the existing settings tests should confirm that nothing changed.